The check-in screen fills its two reward lists differently from the recharge check-in dialog. The check states go through a helper on the daily adapter, and the lists are filled with setData, while the dialog uses a different extension. Today's cell is marked by appending a 1 to those states in place, but the adapter declares them as a read-only list. I want both screens to fill their lists through the same adapter API, with the daily cells still marked correctly.

In SignInUI, the check-in observer clamps todayIndex to the size of checkInList and passes that prefix through updateCheckedStates. When canCheckIn is false, or after a successful sign-in, it either sets a single 1 or appends 1 to the existing states with checkedStates!!.add(1). Then it calls setData on both adapters. SignInAdapter declares checkedStates as a List<Int>?, so add is not available on it, and the helper only exists to get around that. I will make checkedStates a MutableList and assign it directly, and drop the helper. For the award lists I will call updateData on both adapters, the same call SignInDialog moves to in place of the h5 updateItems extension. That gives one way to fill lists on both screens instead of a mix of setData, updateItems and the helper.

One thing still needs a look. The subList of a mutable checkInList is a view, so appending 1 to it probably also writes into checkInList itself. It may be worth copying the prefix first. A test should pin down three cases: todayIndex beyond the list size; an empty prefix when today is already checked in, which should give exactly one checked cell; and a sign-in that adds today's cell exactly once. Any other callers of updateCheckedStates or setData also have to move to the new form.